Clicking a search tab in the search screen resets the request type twice: once before the switch and again after the page change. The first reset is confusing because the page listener overrides it. Keep the click-versus-swipe meaning explained in one place.

Today clickView sets reqType to 0 before the switch, with a comment saying 0 marks a click and 1 marks a swipe. The search_user case then calls viewPager.setCurrentItem(1,false). When the page changes, that call notifies the page listener at once, which sets reqType to 1, so the case sets 0 again before changeView. The early assignment is therefore dead for any case that changes page. Its comment repeats what the case comment says. I am dropping it and folding its meaning into the search_user comment, so the reason for the later reqType=0 stands beside the line it explains.

One side effect needs checking. The cancel case no longer writes reqType at all. That is probably harmless, since cancel only closes the keyboard here. Still, I should confirm that nothing after cancel reads reqType. I also need to confirm that search_article and search_topic each set reqType to 0 after setCurrentItem, as search_user does. If either one relied on the removed early reset, it would now keep the value of 1 set by the listener. A test should click each tab, and a tab that is already selected, and assert that reqType is 0 when changeView runs. It should also check that swiping still leaves reqType at 1.